In ResponseSaver, the DownloadListener parameter of downloadWithCallback is named `l`. In many fonts that single letter looks like the digit 1, so calls like `l.onProgress(...)` are hard to read and easy to misread during review. Please give it a descriptive name, with no change in behavior.

downloadWithCallback copies the response body to absPath in a loop. After each write it calls `l.onProgress(absPath, current, total)`. On an IOException it calls `l.onError(e)` and returns false. On success it calls `l.onComplete()` and returns true. The finally block closes the streams and the body either way. The only problem is the name `l`, which is easy to confuse with 1 or I. Renaming it to `listener` fits the DownloadListener type and reads clearly at all three call sites.

This is a local rename of a method parameter. Java callers pass arguments by position, so the signature they see stays the same and no caller needs to change. I keep the control flow, the callback order and the return values exactly as they are. No new test is needed. Existing tests of progress, error and completion callbacks should still pass as they are.